ChoiceListDialog is opened and listened to under several different method names across the app (showChoices, showDialog, showPopup, and setOnItemSelectedListener). The sales statistics screen's type and shop pickers should use the dialog's single consistent API for showing the list and receiving the selection, so every picker behaves and reads the same.

In the sales statistics activity, the tv_type and tv_shop cases each build a ChoiceListDialog from typeList or companyShopList. They register a callback through setOnItemSelectedListener and open the dialog with showChoices. Other callers of the same dialog use showDialog or showPopup instead, so the dialog's entry points are inconsistent. Other files are moving to showList and setOnChoiceListSelectListener, so this file has to follow or it probably won't compile against the dialog. I'm keeping the order here: listener first, then show. The callback bodies don't change.

The type callback still returns early on a null item. The shop callback still calls item.getValue() without a null check, so a null selection would fail there as it does now. Other callers, including AddClientActivity's status and remind popups, need the same rename. A test should open each picker, choose an entry, and check that the label is updated, pageNo is reset to 1, and loadData is called.